The filter groups pass raw integers straight into OpenGL ES calls: 36160 for the framebuffer target, 16640 for the clear mask, 33987 for the texture unit, 3553 for the texture target. Comments sitting next to these calls exist only to say what each number means. This makes the rendering passes hard to read and easy to get wrong when someone edits them. I want these calls to use the named GLES20 constants instead, with comments that no longer translate numbers. Nothing about what gets drawn or cleared should change.

In this water filter group, the outer onDraw runs three offscreen passes. Each pass binds a framebuffer, resets the viewport to outputWidth × outputHeight, clears to transparent black, draws one child, and binds framebuffer 0 again. The children are innerFilter, lutFilter and artFilter. After that, if Filter.currentFramebuffer[0] is not -1, it binds that framebuffer. The inner group does the same kind of work across pass1, pass2, blurFramebufferIds and outputFramebuffers. A texture filter further down selects unit 3 and binds textureId before its uniform is set to 3. All of these calls use literals: 36160 for binds, 16640 for clears, 33987 and 3553 for the texture calls. The comments have to carry the meaning, for example "36160 is GL_FRAMEBUFFER" and "16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT (0x4000 + 0x100)."

That is the real problem. The numbers say nothing on their own, and the explaining comment covers only the first use in a block. A reader checking the third or fourth pass has to hold the translation in their head. A mistyped value, such as the wrong texture unit, would look just as believable as a correct one.

The fix is to use android.opengl.GLES20's own constants: GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_TEXTURE3 and GL_TEXTURE_2D. GLES20 is already the class every call goes through, so nothing new needs importing. One alternative would be private static finals in this class, but that just renames the numbers once more and each file would repeat them. Another would be to leave the literals and improve the comments, which keeps the same drift risk. The SDK constants are compile-time ints with exactly these values, so the generated calls are identical.

Each comment that only decoded a number goes away, while the rest of that comment stays. The note that each pass binds, sets the viewport, clears, draws and rebinds 0 is still useful. So is the warning that the texture unit and the uniform value 3 must change together. That warning matters more now, because GL_TEXTURE3 and the plain 3 passed to the uniform look unrelated. The comments about glViewport being skipped for the blur pass, about the missing null check after destroy, and about which input each stage reads all stay as they are. The StateHolder.state and GalleryApplication flag writes between calls are not part of this work, and I leave them untouched.

The same pattern appears in the art filters, so they need the same treatment so the codebase reads consistently. ArtFilter3, ArtFilter12 and ArtFilter4 have matching bind, clear and active-texture calls. In ArtFilter4 the comment on the second onDrawArraysPre names overlayTexture, but the variable that method describes is textureId. I fix that while I am there. Other filter files probably use the same literals too. I should search the project for 36160, 16640, 33987 and 3553 and convert any remaining uses, including glTexParameter-style calls if they turn up.

No behaviour changes, so a test should confirm values, not output. The constants must resolve to the old literals: GL_FRAMEBUFFER to 36160, the OR of the two bits to 16640, GL_TEXTURE3 to 33987 and GL_TEXTURE_2D to 3553. Rendering a fixed input through the water group before and after should give identical pixels. That includes the case where Filter.currentFramebuffer[0] is -1, so no final bind happens. A grep with no literal hits left in these files is a cheap guard against a missed call.